On the parking benefit chooser, tapping a row that is already chosen should release it, so nothing stays chosen and the select button is disabled again and shown dimmed. Today the test does not check that a second tap lets the choice go. That needs pinning down so users can back out of a pick before confirming.

The test in ParkingBenefitTest opens the parking benefit list from the home navigator and checks that select starts disabled. It then taps the first row and checks that select becomes enabled. It never taps the same row twice, so deselection is left unchecked. I want the test to tap that row again, assert that select is disabled and that its alpha is 0.4, then tap once more to choose it again before confirming, so the existing result checks still apply.

Rows only accept one tap per second, so each repeat tap needs a wait before it. Thread.sleep(1000) is the simplest way to do that, and it means the method has to declare throws Exception. A shadow clock might be cleaner, but the debounce is probably based on wall-clock time, so I'm not relying on that. The alpha check confirms the dimmed look and not only the enabled flag.